RestoreDeletedAccountInfoFragment still extends the project's own BaseFragment2 wrapper. Screens are moving off the in-house base fragments and onto Koin's ScopeFragment so scoped dependencies work the same way everywhere. This screen should follow, and its behaviour should not change.

Right now RestoreDeletedAccountInfoFragment extends base.BaseFragment2 and passes R.layout.view_restore_account_after_delete to its constructor. Elsewhere in this migration MyPhotosFragment, ModerationActivity and RegistrationFragment are dropping BaseFragment or BaseFragment2 for org.koin.androidx.scope.ScopeFragment. So this file only needs the import swapped and its superclass changed to ScopeFragment, still taking the same layout id. ScopeFragment accepts a layout id in its constructor, as RegistrationFragment shows. I keep the default for the other constructor argument here, the same as MyPhotosFragment does. RegistrationFragment passes true explicitly because its old call used the Kotlin default-args synthetic constructor.

The binding delegate, the RestoreDeletedAccountInfoView contract and the throttled click listeners don't depend on the base class, so they should keep working. I still need to check whether BaseFragment2 supplied any helper or lifecycle hook that this fragment calls. I also need to check that any viewModel or scope lookups now resolve through ScopeFragment's scope. A quick UI check should confirm that the screen inflates and its buttons still reach the presenter or ModalContainerVm.